Several screens call AppUtils.debounced (with either a no-argument action or a value handler), AppUtils.InfoDialog and AppUtils.LazyLoadMoreGrid, but AppUtils offers that behaviour only under other names, so those screens don't build. Those calls should resolve to the existing debounce, status dialog and load-more grid behaviour without rewriting every screen.

AppUtils already has the behaviour the screens want. createDebouncedAction wraps an action for a scope, createDebouncedValue builds a w.v_2 with a fresh pending holder and a 300 ms window, and statusDialog and loadMoreGridEffect are the composables. The only gap is naming. I'd rather add thin @JvmStatic aliases in the companion than rename the originals, because other callers probably still use the current names. The action overload of debounced and both composable aliases simply forward their arguments unchanged. The value overload is different: screens expect a DebouncedValue, so it builds that subclass directly with its own new pending holder and the same 300 ms window, rather than delegating to createDebouncedValue, which returns the base w.v_2.

The two debounced overloads differ only in their second parameter. A lambda argument should pick the action form and a nullable handler the value form, but that resolution is worth checking. A test should pin down three things. A second call inside the window is dropped. A null onValue ignores every click. InfoDialog and LazyLoadMoreGrid pass visible, buffer, onLoadMore and the composer flags through unchanged.